When the device gets a new push token, chat pushes are never set up. Registering the token for chat today only writes a log line and adds no pusher on the chat server, so the user gets no chat notifications. A new token should become the device's pusher on the chat server whenever a chat session is open, and a Robolectric test should be able to check this with a token other than the one the test app starts with.

The test application stores a fixed token, "device-token-1", in Firebase Messaging's token store during onCreate. It writes it under the sender-id key in the "com.google.android.gms.appid" prefs and creates the no-backup marker file, so FirebaseMessaging.getToken returns it. That helper is private and the token is hardcoded. A test that simulates a token refresh then has no way to make getToken return the new value. Yet registerPushToken in CoreContactsRepository now reads the token from FirebaseMessaging itself rather than taking it as a parameter, so the store has to hold the new token before onNewToken runs.

I'll make pushToken public and give it a token parameter, and keep the startup call with "device-token-1" so nothing changes by default. Calling onNewToken alone isn't enough, because the pusher is built from getToken, not from the argument. The new test calls pushToken("device-token-2") first, then runs FirebaseMessageReceiver.onNewToken. It should check that there is exactly one pusher for alice, with that pushkey, kind "http", the package name as app_id, and the chat server's /_matrix/push/v1/notify URL. It should also check that the engine's pushNotificationUri ends with the new token. Whether the SDK's pushersService supports addHttpPusher still needs a look.